The address block in MyCheckOrderActivity wraps values read from Database.ADDRESS_MAP2 in casts to String that do nothing. The same noise shows up in other activities that read the user token or build lists. I want these casts gone so the code reads more cleanly, with no change in behaviour.

When ADDRESS_MAP2 is non-null and not equal to the empty string, the code copies it into hashTreeMap and fills the name, phone and address views. The receiver and phone values get a leading tab by string concatenation. The result of a concatenation is already a String, so casting it to String adds nothing. The address value is also cast, even though aid is assigned straight from hashTreeMap.get("aid") with no cast. So the map's get probably already returns String and that cast is redundant too. I still need to confirm the declared type of hashTreeMap and ADDRESS_MAP2 before I drop it.

I'll remove only the casts and leave the tab prefix and the null and empty-string guard alone. The same cleanup applies to the token lookups on Database.USER_MAP and a list cast in TypeActivity. No test needs to change. A successful compile plus the address fields showing as before is enough to check it.